The recommended comments list misbehaves in three ways. A failed page request still advances the page counter, so the next load-more skips a page. A video playing in the first row is treated as not playing, so it can't be detected or cleaned up when the fragment hides. Pull-to-refresh can leave old comments behind. The list should page, refresh and handle video reliably.

In `CommentListFragment`, `loadComments` passes `pageIndex++` to `requestRecommended`, so the counter moves forward when the request goes out. `onFail` only clears the refresh state, so after a failure the next request asks for the following page and one page is lost. I step `pageIndex` back in `onFail`. It mirrors the post-increment and avoids moving the increment into the success path. The same fix goes into `SignActivity` for `requestPage`. `refresh()` resets `pageIndex` to 1 and clears the adapter but leaves the `comments` list untouched, so stale items probably reappear or get duplicated. I clear it there too.

The video checks test `getPlayPosition() > 0`, which ignores row 0. Position 0 is a real row, and the "nothing playing" value is probably negative, so `>= 0` is the right test. This applies to `canPlayVideo` and to the hide path in `setUserVisibleHint`, and the same comparison in `GoodsListFragment2` needs the same fix. Tests should check three things: a failed load-more retries the same page; a refresh after several pages shows only the first page; and a video in row 0 is reset when the fragment becomes invisible.